The home menu's information-flow list offers "胸卡补办" (chest-card reissue) and "名片印制" (business-card printing), but tapping either one does nothing. Users can't reach these HR application forms from the home screen. Each entry should open its form so the request can be filled in and submitted into the workflow.

InformationFlowFragment routes menu taps through a `when` on the menu id. It has branches for things like the network platform entry ("10000053421961007"), but none for the chest-card or business-card ids, so those taps fall through. The HR screens already exist as CardApplyFragment and VisitingCardPrintFragment. Neither has a factory in its companion object, so I'm adding a `newInstance(Bundle?)` to each that sets arguments, the same pattern MyCertificationNewFragment uses. The ids go into the menu bean as constants CARD_APPLY and VISITING_CARD_PRINT, which is cleaner than scattering more raw numeric strings.

Both branches push the fragment with `fragment.currentFragment.startInParent(...)`. That keeps the form inside the host's navigation stack, so back behaves consistently. I'm passing an empty Bundle rather than null, since the forms may read arguments. A test should log in, tap each row by its label and land on the right fragment. For the business card, it should check validation toasts such as "请选择姓名" and "请输入手机号", then confirm that a saved record and a workflow entry appear.